The home screen has several reliability problems. Resuming the screen can register a connectivity listener before one has been created. The picked profile image and the file being uploaded are read from streams that are never closed. The upload's progress dialog appears even when no profile update is sent afterwards. A dialog that is fully set up is never displayed. The user-details response crashes into the catch block when it has no process details. Each of these should behave sensibly so the profile picture flow and error reporting work without leaks, stray spinners or silent failures.

In the resume path, HomePage sets itself as the connectivity listener, builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with connectivityReceiver. Nothing in that path makes sure the field holds an instance. If it is still null, registration probably fails or registers nothing, and onPause then tries to unregister it. I'll create a ConnectivityReceiver lazily just before registering, only when the field is null. That way one instance is reused across resume and pause cycles, and the unregister call matches the object that was registered. Always making a fresh one would orphan the earlier registration if the field had already been set.

For the picked image, getBytes is given getContentResolver().openInputStream(imageUri) directly, so the stream is never closed. I'll hold the stream in a local, read the bytes inside a try, and close it in a finally. The null check before close is needed because openInputStream can return null. The upload task has the same problem with the BufferedInputStream over sourceFile: the read-and-write loop exits normally or by exception, and neither path closes it. I'll wrap the loop in try/finally and close bis there. The loop body stays as it is, including the progress calculation that publishes (total * 100) / sourceFile.length(). An empty file never enters the loop, so no division happens. I'm leaving dos and the connection handling as they are.

After a successful upload, the code calls homePagePresenter.updateUserProfilePresenter inside a conditional and then calls pd.show() outside it. When the condition fails, the progress dialog appears but no request is sent, so nothing dismisses it. Moving pd.show() inside the branch, right after the presenter call, ties the spinner to the request whose response dismisses it. The failure branch still only shows the "File Upload Failed" toast.

In the other callback, commonDialog gets a click listener that navigates with overridePendingTransition(R.anim.exit2, R.anim.enter2), but show() is never called, so the user never sees the dialog. I'll call commonDialog.show() after the listener is set. The pd.dismiss() that follows stays where it is.

In the user-details response, the error branch reads getProcessDetails().get(0) with no check that the list has any entries. An empty list throws, and the surrounding catch only logs it, which skips the rest of the handling. I'll guard the condition so it checks that getProcessDetails() is not empty before looking at get(0).getErrorDetails(). Short-circuit evaluation keeps get(0) from being reached when the list is empty. The comment should say that an empty list now skips the branch instead of throwing. The messages are still joined with no separator, which I'm leaving alone.

Tests should pin down several things. Resuming several times should register and unregister without errors when the receiver starts out null. The image and upload streams should be closed on both normal and exceptional paths, which a mock InputStream can verify. The progress dialog should stay hidden when the update branch is not taken. The common dialog should actually become visible. A response with an empty process-details list should neither throw nor show an error toast, while a non-empty error list should still produce the joined message.